The teacher list adapter is hard to read and easy to break. The handler that processes the recommend-teacher response matches on a bare 44. The type of a teacher's latest work is held in a variable called `value`. Throwaway names like `obj`, `imgUrl_1`, `intent1` and `intent2` say nothing about what they hold. I want this code to read clearly, with the response matched against the project's named command rather than a magic number. Nothing should change for users: row rendering, the recommend flow and click navigation must all behave exactly as they do now.

Today the row-binding code builds a `Handler` whose `handleMessage` copies `msg.what` into `type` and `msg.obj` into `obj`, then switches on `type`. It uses the literal `case 44` for the recommend-teacher reply. After that it parses the JSON and reads `resultCode`. Further down, the type of `item.getLastLog()` goes into a final int named `value`, which is 0 when there is no latest work. That value is switched on twice: once to set up the preview, and again inside the click listener to decide what tapping the preview does. The video preview URL is built through a one-use temporary, `imgUrl_1`, and the two click branches create `intent1` and `intent2`.

None of this is broken. The problem is that the names hide intent. A reader meeting `case 44` has to hunt for which request 44 is. A reader meeting `switch (value)` inside the listener has to scroll back to learn it is the last-log type. So I want to replace 44 with `URL.CMD.recommendTeacher`, which is probably already defined as the code for this request. I still need to confirm that it equals 44 and that it is a compile-time constant (static final int), or the case label won't compile. I'll rename `value` to `lastLogType`, `obj` to `json`, and the intents to `playIntent` and `houseIntent`. I'll also switch directly on `msg.what`, because the `type` local adds nothing.

I am not extracting helpers or reshaping the switches, even though the duplicated switch on the log type invites it. This is meant to be a rename-only pass whose correctness can be seen at a glance. Restructuring the click routing would mix behaviour risk into a readability change. The `imgUrl_1` temporary can go, though: I'll fold the substring and the ".png" suffix into the single expression that assigns `imgUrlString`. That produces the same string for every input, including the same outcome when the content lacks a '.'.

The details to watch are mostly about keeping things identical. `lastLogType` has to stay final, because the anonymous click listener captures it. Both switches need renaming consistently, or the listener would refer to a name that no longer exists. The handler must keep reading `msg.obj` as a String before the switch, as it does now. Only the constant changes, not the message handling. Nothing outside this file should need to change, but I'll check that no other code relies on 44 meaning this request in a way that would drift from the named constant.

Tests should pin down unchanged behaviour. A message whose `what` is the recommend command and whose JSON has resultCode 0 should still update the row; other codes or bad JSON should not. A null latest work should hide the preview and the play sign. A video item's preview URL should still be the content with its extension swapped for ".png". Tapping the preview should still start the video player with the full URL for a non-empty path. It should also still open the production house screen with `teacherId` and `selectItem` equal to the row position.